The language picker crashes when it is opened without a "key" extra. That happens on a normal first launch and from any caller that omits the extra. Also, choosing a language saves only the language, not the device id. The login, OTP, home and settings screens read the device id back as "imei" and so come up without it. The picker should open safely and save both values.

Today the activity calls getIntent().getStringExtra("key").equalsIgnoreCase("main") in two places: in the startup check that decides whether the picker stays open, and in the branch that decides whether to return to MainActivity after a choice. When the intent has no "key" extra, getStringExtra returns null, so equalsIgnoreCase throws a NullPointerException. Flipping the comparison to "main".equalsIgnoreCase(value) makes a missing extra count as "not main". That is the right meaning here. The startup check still keeps the picker open when no "lang" is saved, and otherwise forwards as before. I prefer this to wrapping the calls in explicit null checks, because it keeps each condition a single expression.

Separately, the save path writes only "lang" to the preferences editor. The other screens read the device id under "imei", so I also put imei into the same editor before commit, and both values land together. I should confirm that imei is populated at this point. A test should launch the activity with no "key" extra, both with and without a saved language, and then check that "imei" is stored after a language is selected.